Several Robolectric activity tests each keep their own copy of the same bookkeeping. Each one builds an activity through its full lifecycle, remembers its controller, and pauses, stops and destroys every remembered controller after the test. This is duplicated across the console, More tab, command-dispatch, attachments and bonus-sheet tests, and the copies can drift apart. One shared test helper should own opening and closing screens so every test tears down the same way.

Today BonusSheetsActivityTest holds a list of ActivityController instances. Its open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list, idles the main looper and returns controller.get(). The @After method walks the list, calling pause().stop().destroy() on each controller, then restores the static billingClient on GoogleIapStrategy and stops the backend. AppConsoleActivityTest, MoreFragmentTest, CommandDispatchActivityTest and AttachmentsActivityTest carry near-identical code. Only the dispatch test's version skips the looper idle.

I'll move the list and the lifecycle into a small class in the testing package, next to AppTesting. It gets an open that returns the activity, a controller method for tests that need the controller itself, and close() for teardown. I'm leaving the main-looper idle out of the shared open and keeping it in each test's local wrapper. That way CommandDispatchActivityTest can call screens.open directly without idling, as its own open does now. Teardown order stays the same: screens close first, then the billing client is restored and the backend stops. After this change the test file no longer needs the Robolectric and ActivityController imports. The suites' assertions should pass unchanged, because each screen is still built with setup() and closed the same way.